The default-article loader parses the bundled "Articles" JSON into a local array whose name, artARRay, has odd mixed casing and says little about what it holds. Nearly every line of the parsing loop repeats that name, so the loop is harder to read and review than it needs to be. The name should plainly say the array holds the articles. Article parsing and saving must behave exactly as before. The quiz screen's question-colouring code has similar unclear names and bare numbers that should be tidied in the same pass.

Today the service builds a JSONObject from setData and pulls the "Articles" array into a local called artARRay, then logs it. Then it loops over artARRay.length(). For each index it calls artARRay.getJSONObject(articleIndex) again for every field: id, title, category, the content at index 0 and the question array at index 1 of articleContent, image (used for both the small and big image), createdAt, coin, difficulty, wordCount, the optional shouldTrack, articleLink, articleLinkText, articlePhoneNumber and articlePhoneNumberText, and optString for imageLink and adData. After that it creates a DatabaseInterface and saves the entry inside its own try.

Nothing here is broken in behaviour. The problem is purely readability. artARRay is an unclear name with erratic capitalisation, and because it is repeated on almost every line of the loop body, it dominates the block. Renaming it to articles makes each line read naturally, for example "articles, entry at articleIndex, field title".

The code itself suggests a bigger refactor. I could hoist articles.getJSONObject(articleIndex) into a per-entry local and drop the dozens of repeated lookups. That would be a real improvement, but it changes more than the name, and it mixes a structural edit into what should be a mechanical one. I want this step to be reviewable at a glance as a pure rename, so I am keeping the repeated calls as they are. Hoisting can come later on its own.

The Log.d message keeps its existing text, "The artARRay is ". Only the variable it prints changes. That way nobody searching logs for that phrase loses it, and the output is unchanged. None of the control flow moves. The has/getString ternaries stay, and the optString calls stay. The comments about articleContent and the single image key stay as they are. So does the existing behaviour where a missing required field throws outside the inner save try. The rename does not touch any of that. I still need to search the rest of the file for any later use of artARRay outside this block, so nothing is left dangling.

The same cleanup pass covers setQuestionText in LiveQuizGame. Its parameter oQuESTION has the same kind of unclear casing, so I am renaming it to taggedQuestion, which describes the <left>/<right>-tagged text it receives. Its setSpan calls pass the literal 18 as flags, with a comment explaining that 18 means SPAN_INCLUSIVE_INCLUSIVE. I am replacing each 18 with Spannable.SPAN_INCLUSIVE_INCLUSIVE and dropping the comment, because the constant says the same thing. That file needs a check that android.text.Spannable is imported; if it is not, I need to add the import. The tag-length offsets 6, 7, 7 and 8 keep their explanatory comment, since they are not being changed.

For verification, the main check is that both files compile and that no reference to the old names remains. A useful test feeds the loader a small "Articles" payload: one complete entry and one missing an optional field such as articleLink. It then asserts that the id, title, content, question array, image, wordCount and the empty-string fallbacks come out the same as before. On the quiz side, a test on setQuestionText with "A <left>x</left> b <right>y</right> c" should confirm the green and red spans still cover exactly x and y, using the same inclusive flags.